When a single-target Awakening finds no target along the player's line of sight, it falls back to an area hit. That fallback ignores the configured maximum Awakening radius and hits with the blueprint's full radius. Mobs beyond the server's cap can then be damaged. The fallback should respect the same radius limit that every other Awakening effect already obeys.

In the dispatch switch, every area-style effect gets a `radius` value. That value is probably the blueprint radius after the configured cap is applied. The SINGLE_TARGET branch is different: it calls executeSingleTarget without any radius. When the ray finds nothing, executeSingleTarget falls back to executeAreaEffect with bp.getRadius(), the raw uncapped value. So a blueprint whose radius is larger than `awakening.max-radius` hits everything out to its full size. I could look up the cap again inside executeSingleTarget. It is simpler to pass the already-computed `radius` through, the same way executeSpeedAssault and executeLifesteal receive it. That keeps the capping in one place. Only the dispatch call, the signature and the fallback call change. The targeted path still ignores radius.

The test should set max-radius to 2.0 in the plugin config and awaken a thunder player. It then needs to confirm the blueprint is SINGLE_TARGET with a radius above 2, so the cap actually matters. It puts a mob 3.5 blocks away with nothing on the ray and triggers the Awakening. The check is that the mob stays at 20 health.